Any number of pages in a book can be bookmarked today, so a book picks up a scattered pile of bookmarks, and it is hard to tell where the reader actually stopped. A book should keep a single bookmark instead. Bookmarking a page of a book with no bookmark sets it. Bookmarking another page moves the existing bookmark there. Pressing the button on the bookmarked page removes it. The button should read "Remove Bookmark" only on the bookmarked page and "Bookmark" everywhere else. Opening a different book must not carry over the previous book's bookmark state.

Right now `PdfViewActivity` keeps a list, `bookmarkedPages`, that `onCategoriesUpdated` fills with the page number of every bookmark it receives. `toggleBookmark` removes the bookmark when the current page is in that list. Otherwise it builds a new `BookmarkPath` for the page. Nothing limits how many pages one file can have, and `showBookmarkState` only checks membership in the list. I'm replacing the list with one nullable `Integer bookmarkedPage` that holds the page of the book's bookmark. `onCategoriesUpdated` then takes the first entry's page, or null when the list is empty.

`toggleBookmark` gets three cases. On the bookmarked page, I call `removeBookmarkByKey(fileName, this)` to drop the book's bookmark. On some other page while a bookmark exists, I use the existing `removeBookmark(page, fileName, this)` call, passing the current page, to put the bookmark on this page. I still need to check that call in `DatabaseTasks` to confirm it really leaves the file's bookmark on the given page rather than just deleting a row. When there is no bookmark, the current insert path stays as it is.

I'm not keeping the list and clearing it before each add. A single field says "one per book" directly, and it avoids a stale second entry. The comparison `bookmarkedPage == page` unboxes the Integer, so the null check has to come before it in both `toggleBookmark` and `showBookmarkState`. When a new file is opened, `bookmarkedPage` must reset to null next to `fileName`. Otherwise the old book's page would show as bookmarked until the query returns. A test should cover four things: set on a fresh book; move from page A to page B so that exactly one bookmark remains, on B; remove on B; and the button text after switching books.